The LaunchDarkly retry initialization no longer compiles against the updated shared APIs. The repository exposes its configuration providers as a property, and DataResult now takes both a success and an error type. The retry logic should build again with its retry behavior unchanged.

Right now LaunchDarklyRetryInitialization calls repository.getConfigurationProviders() to get the provider flow. It filters that flow for FailureToLaunchDarklyProvider, waits RETRY_START_DELAY, and then retries. In the retry it types the result as DataResult<ConfigurationProvider> and passes the merged param-provider map as values to configurationContract.getConfigurationProvider. Other modules are moving the same way: accessor calls become properties (for example authDomainActions.authenticatedUser), DataResult gets two type parameters, and named arguments are renamed. So this file probably breaks on all three points.

The fix is purely mechanical. I read repository.configurationProviders, declare the result as DataResult<ConfigurationProvider, Unit>, and pass allValues as extras. I'm choosing Unit as the error type on the assumption that the contract now returns that; I still need to check its signature. The filter, delay and flatMapLatest chain and the onSuccess handling stay the same. A test should check that a failure provider still triggers a retry after the delay and that the merged extras reach the contract.